When someone authenticates by user name and password without a phone number, the cached phone number comes out as the literal text "55null". A successful login can also wipe a carrier key that was cached earlier. Logins without a phone number should leave neither bogus nor missing values in the cache.

In `authenticate`, `phoneNumber` is nullable, but the code builds `prefixAndPhone` with string interpolation. A null number therefore turns into "55null". That string is sent as the `phone` field of `AccountAuthData` and stored in `AppCache.phoneNumber` on success. What I want is for a null number to stay null, and for a real number still to get the "55" prefix. Using a null-safe `let` does that. It keeps the prefixed form for real numbers, as the comment says, and passes null through. Checking for blank strings is a separate question, and I leave it alone.

The success handler sets `AppCache.carrierKey` from `AuthCache.carrier?.key`. When no carrier was chosen, for example in a user-name login, that replaces a good cached key with null. Falling back to the current `AppCache.carrierKey` keeps the cached value. Tests should check three things. A null phone gives a null `phone` in the request and a null cached phone. A real number is cached as "55" plus the number. A null carrier leaves a cached carrier key unchanged.